When the notifications screen refreshes, the shared list is emptied but the adapter is not told, so the list on screen can disagree with the data behind it. Also, if the server reply cannot be parsed, the user sees nothing and gets no error. Both should be fixed.

In onSuccess the code calls notifications.clear() on a list that, after the first non-empty load, is the same list the adapter holds. The adapter is never notified of the clear, so the RecyclerView still thinks the old items exist while the list behind it is empty. That can lead to stale rows or inconsistency crashes if a layout pass happens before the list is refilled. The simplest fix is to call notificationAdapter.notifyDataSetChanged() right after the clear. I'm keeping the shared list instead of swapping in a new one, because the adapter depends on that shared reference.

In the JSONException catch, the code only prints the stack trace. I'll route parse failures through onError with a parse_error string resource, which probably still needs to be added to strings.xml. The refresh indicator is stopped after the catch anyway, so that path stays the same. A test should feed malformed JSON and check that the error path runs and the list shows empty.